The composable functions in this file hold the result of `composerImpl.endRestartGroup()` in a local `RestartScope` type and set its `updateBlock` field directly. Other files are moving to the Compose runtime's public scope interface. These two restart sites should follow the same convention, so restart handling stays uniform across the codebase and no longer leans on a concrete scope's internal field.

In both the date input field composable and the date input content composable, the tail is the same. After composing or calling `skipToGroupEnd()`, the code takes the scope that `endRestartGroup()` returns. If the scope is non-null, it assigns a restarter (`DateInputFieldRestarter` or `DateInputContentRestarter`) to `scope.updateBlock`. The restarter gets the caller's original flags (`changed`, and `changed2` for content), not the dirty ones, so the change checks run again on restart. That tail depends on a concrete `RestartScope` type with a writable field. The neighbouring files are switching to `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope(...)` method, so this file should match.

The fix is narrow: import `ScopeUpdateScope`, type the local with it, and pass the restarter to `updateScope` instead of writing the field. I keep the constructor arguments exactly as they are, including the original flags, so restart behaviour doesn't shift. The null check stays, because a null scope still means nothing to restart. I should probably confirm that `endRestartGroup()` is declared to return `ScopeUpdateScope`, or a subtype of it, and that both restarter classes fit the parameter type `updateScope` expects. Once every caller is moved, `RestartScope` may have no users left, but I'd check that before deleting it. A test should recompose each composable after a state change and confirm the restarter fires with the same arguments and flags.